In LanguageAdapter, the convert override names its parameters with single letters, h and m. That makes the method harder to read next to the rest of the adapter code. Give them descriptive names so the code is clearer, with no change in behavior.

Right now convert takes a BaseDataBindingHolder called h and a LanCode called m. It passes both to super.convert, gets the binding from h, sets the name text from m, and compares m with selectedLanguage to choose one of two text colors. The terse names are the whole problem. Nothing is functionally wrong. I'm renaming them to holder and item, which probably match the names the base adapter's signature uses, so the override reads naturally. I'll update every use inside the method: the super call, getDataBinding, getName, and the equals check.

The renames stay inside this method and Java parameter names are not part of the override signature, so no callers or subclasses need to change. I'm leaving the existing comment about equals-based selection and the null case alone because its wording doesn't mention the parameter names. The color resource ints also stay as they are. A test only needs to confirm the current behavior still holds. Rows equal to selectedLanguage get the first color, all other rows get the second, and a null selection gives every row the second color.